When the phone number field is set to Italy, typed numbers can lose digits. A mobile number starting with 39, the same digits as Italy's calling code, may be cut short, and a landline's leading zero may be dropped. Italian users need the number kept exactly as typed, marked valid, and formatted the usual way, such as "06 1234 5678".

The existing test covers a US entry: "4155550100" stays as typed in the field, is valid, and formats as "(415) 555-0100". Italy breaks two assumptions that are probably built into the field's handling. First, leading digits that match the region's calling code are likely read as an international prefix and removed, which would strip "39" from a mobile number like "3912345678". Second, a leading zero is likely treated as a trunk prefix to drop, but in Italy the zero belongs to the number itself. The fix has to go in the phone number state and formatting logic, not in the test. That code still needs a close look to see exactly where digits get removed.

I want a Compose UI test that uses rememberPhoneNumberState with Locale.ITALY and drives MarketPhoneNumberField through the "Phone number" node. It types "3912345678" and checks that fieldState keeps the text unchanged. It then clears the field with performTextClearance, which needs a new import, and types "0612345678". At that point it checks that isValidNumber is true and that formattedNumber is "06 1234 5678". Running the assertions in runOnIdle lets recomposition settle before reading the state.